Choosing a language or currency in the app's settings does not change what the shop sends back. Product lists and prices still arrive in the defaults. Every request to the shop should carry the user's chosen language and currency, so that content and prices come back in them.

The Retrofit `build` function in JsonParser2 hands the given OkHttpClient straight to the builder. It sets the base URL, posts callbacks to the main looper and uses Gson. Nothing tells the server which language or currency the user picked, so the shop answers in its defaults. Adding "lang" and "currency" parameters to each service method would touch every endpoint and would be easy to miss on new ones. An interceptor added through `client.newBuilder()` covers every call made through this Retrofit in one place. It also leaves the caller's client untouched, and `build` is shared by both client variants.

The interceptor reads `TrackingIds.getSelectedLanguage` and `CurrencyPreferences.selectedCurrencyCode` on each request, not once when the client is built, so a later choice is picked up. Either value can be null, so each parameter is added only when present. A Robolectric test should pick a language and a currency in settings, then check that the next product-list request reaches the test server with those query values.